The order screens match activity results against bare request-code numbers. In MyOrdersActivity, the order-detail result is compared against the literal 666. In the settlement screen, the codes 101, 102, 103, 4368 and 4369 are compared the same way. The adapters that start those screens must use the same numbers, but nothing ties the two sides together. If one side is edited, results are silently dropped or handled by the wrong branch. Each request code should be defined once, next to where the request is launched, and referenced wherever results are handled.

Right now onActivityResult in MyOrdersActivity has two branches that compare against 666. One handles RESULT_CANCELED, which carries "small_order" back from the order detail screen and turns that order number into the current fragment's search keyword. The other handles RESULT_OK with 666 or 100 and reads the "pay_result" map. The 666 presumably has to match whatever OrderListAdapter uses when it starts the detail screen. It is just a repeated number, so a change in one place would break the handler without any compile error.

I'll have OrderListAdapter own a REQUEST_CODE_DETAIL constant, since the adapter is the place that launches the detail request. Then I'll import the adapter in the activity and replace both 666 comparisons. Keeping the constant on the launcher side is better than declaring a private copy in the activity, because a private copy would still leave two definitions. The adapter itself also has to switch to the constant; I still need to check where it calls startActivityForResult. The 100 code stays a literal for now, because its launcher isn't part of this work. SettlementActivity gets the same treatment with constants on SettlementAdapter: ADDRESS, INVOICE, PAY_WAY, DL_COUPON and DEALER_COUPON.

Behaviour must stay identical, so each constant has to keep its old numeric value: 666 for the detail code, and 101, 102, 103, 4368 and 4369 for the settlement codes. A test should launch detail from the order list and check that both the cancel path and the OK path still reach their branches. It should also confirm that each settlement result still routes to the right apply method.